The component's provider fields use placeholder types: PreferenceStore, ContextProvider, ScopeHolder and CoroutineScope2. The bindings behind them actually build and return other types, namely the preferences repository, the storage adapter, a coroutine dispatcher and a kotlinx CoroutineScope. Because of this, consumers such as the per-user settings store and the DataStore delegate cannot get correctly typed objects from the graph. The component's fields should declare the real types so the graph type-checks end to end.

Right now AppComponent declares cached(1) as Provider2<PreferenceStore>, cached(2) as ContextProvider, cached(7) as ScopeHolder and cached(10) as CoroutineScope2. SwitchingProvider is being moved onto the real types. Case 1 builds a PreferencesRepository from the StorageAdapter. Case 2 builds a StorageAdapter from the DataStore and a HeartbeatStore. The DataStore delegate, Config, holds a kotlinx CoroutineScope. ApplicationSettings now takes a StorageAdapter. The field types have to follow, or the casts in SwitchingProvider and every reader of these fields disagree with what they receive.

The fix is to retype the fields: PreferencesRepository, StorageAdapter, CoroutineDispatcher and CoroutineScope, importing the two kotlinx types. I'm keeping the field names preferenceStore, contextProvider and scope, even though they no longer match the types. Renaming them would ripple through every case in SwitchingProvider and every entry point, and that is better done separately. One assumption is that case 7 really yields a CoroutineDispatcher and case 10 a scope. I still need to check that those switch cases return those types, or the unchecked Provider2 generics will fail later with a ClassCastException. The featureFlags alias over logFileWriter stays as it is. A test should resolve each retyped provider from the component, assert the instance class, and confirm the cached instance is the same on repeated get().